Custom views read their XML attributes through a separate hand-kept styleable holder, AttrStyleables, rather than the styleables the resource compiler generates. The two can drift apart, so attributes may be read at the wrong index. Views should use the compiler-generated styleables directly.

Right now EditTextConditionSearchView's readAttributes calls obtainStyledAttributes with AttrStyleables.EditTextConditionSearchView and then reads indexes 0 to 5 by position. The comment there already warns that reordering the styleable silently swaps values. If the int arrays in AttrStyleables are kept by hand, nothing ties them to the declare-styleable in the resources, so order drift goes unnoticed. R.styleable.EditTextConditionSearchView is produced from the same declaration that defines the attributes, which makes it the single source of truth. I swap the reference, drop the AttrStyleables import (R is already imported), and update the comment so it points at the right array.

The same substitution is needed in every custom view that uses the holder. That includes IconButton, IconButtonBadges, MenuButton, MISASpinner, the two MISAAutoCompleteTextView variants, VATLiteRadioButton, OrderBottomView and InvoiceDraftRightView. The last two need an R import in place of AttrStyleables. I still need to check whether anything else uses AttrStyleables before removing it. The hardcoded indexes stay, so their order still has to match the declare-styleable. A test could inflate each view from XML with known attribute values and check that each lands in the right field, for example the clear drawable and the hint here.